The gap buffer's editing methods have misleading names. `setChar` actually inserts a character and grows the text, and `moveCursor` actually deletes one character. Callers read wrongly, for example backspace calls `moveCursor`. The methods should be renamed so each name says what the method does, with no change in behaviour.

Inside GapBuffer, `setChar(pos, text)` reallocates the gap to `pos` if needed and then writes into the first gap slot, shrinking the gap. That is an insertion, not an overwrite. `moveCursor(pos)` removes one character whichever branch it takes. It swallows the char after the gap with gapEnd++ or the one before it with gapStart--. The doc comments already say this, but the names don't. So TextField's backspace and delete paths call `moveCursor`, which reads like navigation, and its typing path calls `setChar`. I'll rename them `insertAt` and `deleteAt`, which match the (pos, …) signatures and mirror each other. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

Since this is a pure rename, nothing about gap handling changes. That includes the `pos != gapStart` reallocation and the branch where `pos == gapStart - 1`. Every caller has to be updated: the two delete sites and the insert site in TextField, plus ScreensTest. Other code may still use the old names and needs a search. The existing test, which inserts '!' at position 5 into "hello world" and checks substrings on both sides of the gap, already covers insertion. A matching test should check that deleting at, before and after the gap each removes exactly one character.